The picker test for a refused calendar permission does not act out a real refusal. It changes the app's permission state from outside, through the Robolectric application shadow, before the preview opens. It also checks only that no calendar settings sheet appears. It should follow what a user does: open the Calendar preview and refuse when asked. Then it should confirm that the home screen shows the "permission denied" message and still opens nothing.

Right now calendarRefusedWithoutPermission reaches into the ShadowApplication and calls denyPermissions for READ_CALENDAR before openPreview. That never takes the path the app uses at runtime, where the request is made and the user answers it. The test also cannot tell apart "the permission dialog never appeared" and "the user said no". The only thing it asserts is that viewSizeWidget is not a SettingCalendar, so a missing or wrong message to the user would go unnoticed. There is also an extra settle(300) between tapping tvEdit and imAddWidget. Other tests in the shared helper go without it, so I drop it.

I want the refusal to happen after openPreview(home, "Calendar"), through a shared Home helper, userRefusesPermission. That helper probably answers the permission request that is pending; Home now imports DexterActivity, so the request likely goes through Dexter. Other tests could then refuse permissions the same way, and I would not need to poke the shadow directly. The test then pins two things. ShadowToast's latest text must equal R.string.permission_denied, which needs the R import. And the calendar sheet must still be absent. I still need to check that the refusal path really shows that toast and not a dialog.